The cached image class does not build against the public libGDX API. It calls Texture and Pixmap methods under short, unclear names, and it uses a Pixmap constructor form the library does not offer. Images should load, report their real width and height, and free their GPU texture on release, all through the standard library calls.

CachedImage reports its size through texture.c() and texture.d(). On release it frees the texture with texture.b(), but only when called on GameEntry.glThread. After upload it frees the pixmap with pixmap.b(). It decodes bytes with new Pixmap(imgData, imgData.length). None of these match the libGDX names I compile against. The fix is to call the real methods: getWidth, getHeight and dispose, plus the Pixmap constructor that takes encoded bytes, an offset and a length. Passing offset 0 with imgData.length decodes the whole array, as the current two-argument call intends. I am keeping behaviour identical rather than restructuring. The GL-thread check, the linear filter for jpg or linearFilter, and the deferred creation off the GL thread all stay.

The same unclear names appear elsewhere, for example in CanvasPainter's batch, shape and MathUtils calls. Those need the same treatment, so this class is one part of a wider cleanup. One existing quirk stays as it is: the comment notes the pixmap can leak if texture creation throws.

A test should load a known image on the GL thread and check that getWidth and getHeight match the file. It should also check that release disposes the texture and clears the field.